The gift pre-download in PreDownloadManager can break when the server returns a successful response whose gift-tabs payload is null, or whose tab gift list is null or contains null entries. In those cases it should treat the data as empty or skip the nulls, so pre-downloading keeps working instead of failing.

Today, after checking that the result is not a failure, the tab fetch reads `result.getRightOrThrow().tabs` directly, and the gift-list fetch returns `result.getRightOrThrow()` as-is. Other files change alongside this one, probably making the response model nullable: the tabs container, the list itself, and its elements. The current code either stops compiling or dereferences null. The logging after each fetch maps over the items (`it.tabId`, `it.name`), so a null element would also blow up there.

I keep the existing early return on failure and make only the success path tolerant. For tabs I take `?.tabs.orEmpty()`. For gifts I take `orEmpty().filterNotNull()`, so callers still get a non-null list of non-null items and need no change. I drop null gifts silently rather than failing the whole tab. A test should cover a null tabs payload giving an empty list, and a gift list with null entries giving only the non-null gifts.